The host program that drives the app from a script of actions only knows two kinds of screen: activities and dialogs. When the SDK shows a popup window, the script can neither see what it shows nor tap in it or back out of it. Scripts also have no way to set up server-side state that a real game would create. They cannot add another device's player signed in with a given platform, and they cannot give a user a role on a server the way the game does when the player makes one. Flows that depend on popups, other players or roles therefore cannot be exercised or checked. Scripts need to handle popups like any other screen and to be able to add such players and roles.

Today `main` starts the `GameServer`, points the `gsdk.server` property at it, prints its address, runs the JUnit class and stops the server afterwards. The server is a local variable in `main`, so nothing inside the test can reach it. Screens are tracked in `shownScreens`. `topScreen` treats anything that is not a `Dialog` as an `Activity`, and the action handler and the final print work out the view tree the same way, casting anything that is not an activity to `Dialog`.

For the two new server actions, the action handler needs the server object itself, not just its URL. I want a static field. Setting it from `main` is probably not enough, because the Robolectric runner likely loads the test class again in its own sandbox, so a static set from `main` would not be seen inside the test. Starting the server in a `@BeforeClass` method and stopping it in an `@AfterClass` method puts the field inside the runner's world. It still comes up before the app boots, and it still sets the property and prints the address. `main` then only runs the class, prints failures and exits with the result.

The "player" action takes `userType`, calls `server.accounts().addPlayer(...)` and prints the returned id as "# player", so a later step can refer to it. The "role" action passes `userId`, `roleId`, `name`, `level` and `serverId` to `server.gameServices().addRole(...)`, with `level` defaulting to "1". Both return right away, before any screen lookup, like the logcat and file actions, because they touch no view. I still need to confirm that `accounts()`, `addPlayer`, `gameServices()` and `addRole` exist on the server with these signatures. I also need to update the class comment that documents the script actions.

For popups I could wrap every cast in a fresh instanceof check at each call site, but there are two places that derive a root view. I would rather have one helper, `root`, that returns the decor view for an activity or a dialog and the content view for a `PopupWindow`. `topScreen` gains a popup branch that uses `isShowing`, the same rule as for dialogs. "back" dismisses a popup, since a `PopupWindow` has no `onBackPressed`. To find popups as they appear, I use the shadow application's `getLatestPopupWindow`. If it is showing and not yet in `shownScreens`, I print it through the same `printScreen` path, so it probably gets added to `shownScreens` the way dialogs are.

The main limit is that the shadow only reports the latest popup. If two popups open in one step, only the second is seen. I accept that, because the SDK probably opens at most one at a time. A popup that is dismissed falls out of `topScreen`, and the screen below it becomes the target again. Taps and text entry on a popup reach its content view rather than a window decor. That should be fine for finding views, but it is worth checking with the first real popup.

A test script should open a flow that shows a popup and check three things: the popup is printed as a new screen, a tap inside it acts on its views, and "back" dismisses it and returns to the screen beneath. Another script should add a player, read the "# player" id, give that user a role with and without `level`, and then check that the game flow lists the role. The server address line must still print first, and the run must still exit nonzero on failure.